The word-based ID generator misbehaves on short words. When a word is exactly as long as the ID width, the generated ID comes out one character short and never changes, so a collision makes generation hang. Even shorter words can hang once every digit suffix is taken. IDs should always fill the width, and generation should always finish.

When offsetMinus is zero or negative, the word fits within usedCharacters. baseId keeps the whole word, or drops its last letter when the word is exactly usedCharacters long. The padding loop runs from offsetMinus up to zero, so it adds no digits in the exact-length case. tempId then equals a baseId one character short. If that ID is already in uniqueIDs, every pass of the loop builds the same string, and the loop probably never ends. For shorter words the padding is right, but once all digit combinations are used, random retries can never succeed.

I will pad from baseId.length() up to usedCharacters, so the ID always fills the width. To catch exhaustion, I collect colliding candidates in triedIds. When their count reaches 9 raised to the number of padding digits, I drop one letter from baseId, which frees one more digit, and I clear the set. nextInt(9) gives nine digits, which is why the base is 9. An empty baseId cannot shrink further, so a fully saturated space would still spin. The loop's exit condition still needs a look. Tests should check that an exact-length word gives a full-width ID, and that filling all one-digit variants makes the generator fall back to two digits instead of hanging.